The skeleton classes, SAppCreateReportingViews among them, look up parameter types by string name through a homemade classForName helper and a lazily filled static cache field. This is wordy and brittle: a renamed or moved class only fails at runtime, not at compile time. The lookups should be plain compile-checked type references, with unchanged behaviour otherwise.

Right now SAppCreateReportingViews builds the parameter list for createReportingViews with a ternary. It checks the static appOidClass field, and if that is null it calls classForName("com.hp.ifc.types.AppOID"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in the other skeletons and in AppConditionInfo. It is the old idiom for class literals: it costs a mutable static field and a helper, and it hides the dependency from the compiler. Writing AppOID.class with an import gives the same Class object. It makes a missing type a compile error, and the static field and helper can go.

Before removing classForName and appOidClass, I should confirm that nothing else in the package refers to them, since they are package-private. The getDeclaredMethod argument order has to stay as it is: int, AppOID, then three booleans, because the method lookup depends on it. A test should load the skeleton and check that createReportingViews resolves without a RuntimeException.